The activity's request flags (loadingState, shareClicked, downloadClicked, updateCheckStarted) and the view model's live data fields are typed with lifecycle classes whose names are unclear, such as B_2 and A_2. They are driven through single-letter calls: e to observe, j to set and d to read. Anyone reading or testing the share, download and set-wallpaper flows has to guess what those calls do. The fields should use the standard AndroidX LiveData API, so that observing, setting and reading are explicit in every caller and in the tests. The app's visible behaviour should stay the same.

In this activity, loadingState, shareClicked, downloadClicked and updateCheckStarted are each built as a B_2<Boolean> seeded with INIT_STATE. onDownloadClick raises downloadClicked with j(true) before calling viewModel.downloadImage. onShareClick does the same with shareClicked before viewModel.applyWallpaper. In onCreate, seven view-model streams (wallpapers, latestItemsData, savedFileLive, wallpaperApplied, saveStatusLive, downloadingLive, isLoading) are hooked up through e(this, CallbackWrapper(ViewActivityHandler(this, n), 2)). On the view-model side those fields are A_2. The handler reads the flags with d() and clears them with j(FALSE). None of these method names say what they do, and that is the whole problem. The behaviour itself is fine.

I am switching every one of these to MutableLiveData and using observe, value/setValue and getValue. I considered a thinner option: keep the unclear types and only add comments or wrapper helpers. That would leave two vocabularies for the same thing, and callers would still see d and j. I also considered exposing the view model's savedFileLive, saveStatusLive and downloadingLive as read-only LiveData, which their comment suggests. They are currently typed as the same mutable type as their backing fields, though. I keep them as MutableLiveData pointing at the same objects, so the handlers and tests behave as before. Narrowing them can come later.

The one real semantic point is the initial value. The activity's B_2 fields start at INIT_STATE. The new fields use a no-argument MutableLiveData, so getValue is null until something is set. Every handler check I know of compares against Boolean.TRUE with Intrinsics.areEqual, so null and any non-TRUE seed take the same path. I still need to confirm what INIT_STATE holds. I also need to check that nothing else, such as updateCheckStarted's users, reads the starting value directly or relies on an observer firing for it. A MutableLiveData with no value does not dispatch to a new observer until the first set.

A second point is threading. The value setter is setValue, which must run on the main thread. The click callbacks and the handler lambdas run there, so they are fine. It still needs a look whether j in the old type mapped to a direct set or to a post. If any flag is raised from a coroutine or a background thread, it would need postValue instead. observe(this, …) also requires CallbackWrapper to be usable as an Observer, and I should verify that before relying on it.

This touches more than the activity. The view model drops A_2 for MutableLiveData. ViewActivityHandler reads the flags with getValue and clears them with setValue(FALSE). ItemsRefresher reads latestItemsData with getValue before falling back to currentList. ItemActionClickListener sets loadingState with setValue(TRUE). ActivityWallpaperViewpager's setWallpaperRequested, sharePending and downloadRequested fields change type as well. Any remaining B_2 or A_2 imports have to go, and the tests that call d() need to move to getValue().

Tests should pin the flag lifecycles. shareClicked should be TRUE right after a share click. A file arriving while the flag is TRUE should be forwarded. When loading turns false the flag should be cleared, and a file that arrives after that should be dropped. loadingState should produce the success toast once and reset to FALSE, so a later loading cycle without a new request shows nothing. latestItemsData.getValue() should still equal the list shown in the grid after sorting, as ViewControlsTest already asserts.